The project's Java sources put opening braces on their own line (Allman style) for classes, methods, anonymous classes, and if/else blocks. Most Java tooling, IDE defaults and reviewers expect braces at the end of the line, with "} else {" kept together. The mix makes the code noisy and harder to review, and diffs get cluttered whenever someone's editor reformats a block. Move the agenda session screen and the other activities in the same pass to end-of-line braces throughout. No behaviour should change: the same sessions, rows, clicks and screens as today.

Today AgendaSessionActivity opens every block with a brace on its own line. That covers the class declaration, onCreate, the anonymous AdapterView.OnItemClickListener and its onItemClick, onRoomFilterChanged, the nested SessionGroupAdapter, and its getSession, getItemViewType, getViewTypeCount and getView. The if blocks inside them do the same, and the else in getView sits on its own line between a closing and an opening brace. The logic itself is small. onCreate wires the adapter and click listener. onRoomFilterChanged reloads groups for the selected rooms. The adapter has two view types, one for SessionGroup heads and one for concurrent Session rows, and getView binds time, title, room, and the fields-and-items views.

The need is consistency, not a defect. Other activities such as SearchBuildingOrRoomActivity, NewsActivity and MessageListActivity get the same conversion together with this file, so the codebase ends up in one style. I want K&R placement: the brace on the declaration or condition line, and "} else {" joined into one line.

I could run a formatter over the whole tree, but I prefer to limit this to brace placement. The existing tab indentation, line lengths, and long expressions like the LayoutInflaterTool.getView call with its ternary layout choice stay exactly as they are. A full formatter pass would also rewrap long lines and reorder whitespace, which would bury the intent and make blame harder to read. Touching only braces keeps each hunk obviously mechanical.

The edge cases are the places where a brace move could accidentally change structure. In getView the else branch must still pair with the if (isGroup) check. The "} else {" join has to keep the group branch setting time and title and the session branch setting only the title. The anonymous listener's closing "});" keeps its position. I also need to make sure no statement slips across a brace boundary. For example, the room visibility and the fields-and-items visibility lines must stay outside the isGroup if/else and before the if (session != null) block. Javadoc comments above the class, the adapter and getSession stay untouched.

Beyond this file, the sibling activities need identical treatment, including else-if chains like the Building/Position/Room dispatch in onClickResult. Any remaining files in the package that still use Allman braces should be converted in the same sweep so no file is left half-styled. A formatter profile or checkstyle rule would help keep the style from drifting back, but that is probably a separate step.

For verification, the compiled behaviour should be identical, so the existing tests matter more than new ones. The checks are that the project compiles, and that the agenda screen still shows group heads and concurrent session rows with the right view type. Tapping a row with a session should still open it, and tapping a concurrent-sessions head, where getSession returns null, should do nothing. Changing the room filter should still refresh the list. A diff of the compiled output, or a whitespace-insensitive comparison, would confirm that nothing but layout moved.